The action that launches appointment view model work still refers to types and calls through short, unclear names such as an.a_2, mm.v0_2, h2_2 and kotlinx.coroutines.i_2.b, the last one with bare null arguments and a trailing 3. It is hard to tell what the class implements or returns, or how the coroutine is started. I want it written against the standard Kotlin and AndroidX names for the same things, with the same launching behaviour, so the code can be read, reviewed and built against the real libraries.

ViewModelLaunchAction implements an.a_2 and its invoke switches on storageIndex. Index 0 builds a new FetchDetailTask and every other index builds a new LoadTask. Each task goes to kotlinx.coroutines.i_2.b along with h2_2.getViewModelScope(viewModel), and invoke then returns v0_2.INSTANCE. From how these are used, an.a_2 is a no-argument function type, v0_2 is Unit, h2_2 provides viewModelScope, and i_2.b is the launch builder. The two nulls followed by 3 probably mean that the context and start parameters fall back to their defaults, and that nobody has spelled out what those defaults are.

My plan is to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, take the scope from ViewModelKt.getViewModelScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. I could also keep the default-mask form under the readable name. I am not doing that because the bare nulls and 3 are exactly what makes the call hard to follow, and explicit arguments say plainly what those defaults are. The branch structure and the choice of task per index stay as they are.

This renaming only works if the rest of the project agrees on the same types. Sibling classes like SessionCartCountAction, ViewModelActionRunner, CartItemActionLambda and FinishActivityAction, plus ItemRowContent's onClick field, need the same change to Function0 and Unit, and Compose restart lambdas need the change to Function2. Any remaining callers of the old names still need a look. A test should check that index 0 launches FetchDetailTask and any other index launches LoadTask, both in the view model's scope. It should also check that every call starts a fresh task and that invoke returns Unit.INSTANCE.